The NDA native normal provider still refers to the shared ad types under their old SDK-internal names and locations: the stat type, error type, native ad options, image and render type. The sibling providers (the NDA simple native API, the Facebook and Google native mappers, and the Unity adapters) are moving to the relocated types in the shared mediation and ads packages. This provider needs to compile against those same types. Its behaviour must stay as it is: the same validation, the same no-fill error reporting, the same icon and image passthrough, and the same fixed render type.

Right now NdaNativeApi builds on GfpNativeAdOptions. It validates the NdaNativeAd and its icon inside prepare. Any exception is caught and sent to onApiError as a GfpError, built from GfpErrorType.LOAD_NO_FILL_ERROR, the code "GFP_NO_FILL", the exception message and EventTrackingStatType.NO_FILL. The getIcon and getImage methods return the Image type straight from the wrapped ad. getRenderType returns RenderType.NDA_NATIVE_NORMAL, which the comment says must match the @Provider annotation on NdaNativeAdapter. All of these types now live elsewhere. The options type becomes ad.mediation.AdOptions, the error code becomes AdErrorCode, the stat type becomes FillResult, the image becomes AdImage, and the render type becomes app.ads.AdNetwork.

The fix is to swap the imports and every use of the old names. The constant names stay the same: LOAD_NO_FILL_ERROR, NO_FILL and NDA_NATIVE_NORMAL. GfpError and Validate stay in com.naver.gfpsdk, so they don't move. I could use import aliases, as the Kotlin mappers do, but that isn't possible in Java. The Java siblings, NdaNativeSimpleApi and the Unity adapters, reference the new names directly, so I will do the same here. The options type matters because of NativeNormalApi's constructor. It also matters for NdaNativeAdTracker, which receives the options. Both probably need to accept AdOptions already, and I should confirm that, along with NdaNativeAd.getIcon and getImage now returning AdImage. One point to watch: the simple API uses AdConfig rather than AdOptions, so I must not mix the two up.

The render type has the subtlest edge. NdaNativeAdapter's @Provider annotation has to declare AdNetwork.NDA_NATIVE_NORMAL too. Otherwise the fixed return value here drifts from the annotation, so I need to check that adapter. The error path keeps the same message propagation, including a null message if an exception carries none. I am only renaming the type of each argument, so the no-fill classification should be unchanged.

Tests should pin down three things. First, calling prepare with a null ad or a null icon reports an error with LOAD_NO_FILL_ERROR, the code "GFP_NO_FILL", the validation message ("Icon is null." for the icon case) and FillResult.NO_FILL. Second, getRenderType equals the value in the adapter's annotation. Third, getIcon and getImage return exactly the objects supplied by the wrapped ad.